The preference toggle action in the wrappers package reads the RPC toolbar items list in several of its branches without ever using the value. That ties it to the RPC toolbar code for no reason. It should depend only on its own state, so the presence settings screen can use it in place of the separate toggle action it uses today.

In `PreferenceToggleAction`, cases 6 through 9 each copy `ToolbarActions.items` into a local `List items` that is never read. Then the branch sets the `MutableState`: TRUE for 6 and 8, FALSE for 7 and 9, and returns `Unit.INSTANCE`. The reads do nothing except bring in the `ToolbarActions` and `java.util.List` imports. I plan to delete those locals and both imports, and leave each branch's `state.setValue` call and result exactly as they are. One thing I still need to check: reading a static field can trigger `ToolbarActions` class initialization. I'll confirm nothing relies on that happening as a side effect of a toggle.

With the class cleaned up, `PresenceSettingsContent` can build its actions from `PreferenceToggleAction` instead of `toggles.ToggleAction`, keeping the same states and indices (1, 2, 3, 20, 21, 22). I should also search for other callers of the old action. A test should invoke indices 6 to 9 and check the resulting state value and the `Unit` return. It should also check that the indices used by the settings screen behave as they did with the old action.